In the company lookup handler, the code that copies the selected row's code into the form key field takes several steps through temporary variables that serve no purpose. Please simplify it so it is easier to read, with no change in what the user sees.

Right now the handler declares `retorna` as an empty string and `obj` as null. It then reads column 0 of the selected row from `jTableLookupEmpresas` into `obj`, trims its string form into `retorna`, and passes that to `Formcodigo.setText`. Neither variable is used anywhere else in the block, so I can fold the read, `toString`, `trim` and `setText` into a single expression. The view-coordinate behaviour stays as it is, since I still pass `getSelectedRow()` straight to `getValueAt`. The comment about sorting still holds.

The edge cases do not change. The earlier guard shows an error and returns first, probably when nothing is selected, and a null cell would throw at `toString` either way. The order that follows, with `CampointeiroChave()` and the later steps, stays the same. Nothing else needs editing. A test could select a row after sorting and check that `Formcodigo` holds that row's trimmed code.